The chat screen's render test only checks that a group chat loads its history and shows its title. The two ways a chat feeds the report flow are not covered. One is opening a chat from the report's evidence step to pick messages. The other is reporting messages chosen in multi-select. Either could break without anything failing. Tests should drive the real screen with touches. In pick mode, tapping a message and confirming with "确定" should hand exactly that message's id back to the report. In multi-select, long-pressing, choosing "多选", then "投诉" should leave that message pending as the report's chat evidence and end selecting.

Today there is a single test, aGroupChatShowsItsHistory. It takes the group with the smallest id from MockApiService and gives the ChatViewModel its own ViewModelStore. It then sets ChatScreen with an empty mode and runs the main looper until "欢迎来到群聊" is in vm.state.messages. Last, it draws chat.png and asserts the group name exists, clearing the store in a finally block. The new scenarios need all of that setup too: the mock's delayed answers, the wait for history, and the store cleanup. The only differences are the mode string and what happens once the history is in.

Rather than copy that block twice, I'll pull it into a private helper. The helper takes the mode and a check that receives the group and the view model. The existing test becomes a thin caller that still draws chat.png and asserts the name, so its behaviour stays as it was. The evidence test passes REPORT_CHAT_EVIDENCE_PICK_MODE. In that mode ChatScreen starts with forwardSelectingMessages true and seeds the selection from ReportChatEvidenceSelectionStore.peek. The multi-select test passes the empty mode.

The awkward part is touching a message. The bubble text is an Android TextView, not a Compose text node, so onNodeWithText cannot find it. I'll walk the decor view for a TextView whose text matches. I'll take its position in the window and subtract the location of android.R.id.content, giving a Rect in the compose root's coordinates. Then I'll use onRoot().performTouchInput. In pick mode a plain click at the centre should toggle the message. The long press is different, because the TextView keeps its own long press. If I press on it, the row's combinedClickable overlay probably never sees the gesture. So I'll long-press 4px left of the text's centerLeft, which should land on the row's overlay instead. Whether that overlay covers the row depends on it being sized to the row; the overlay Box is now switched to matchParentSize, and that is probably what makes this hit reliable.

The assertions should be exact. I'll look up the id of the message whose content is "欢迎来到群聊" from vm.state. Then I'll check that the store's pending result holds exactly setOf(id), so no stray message sneaks into the selection. For the report path I'll compare the whole ReportChatEvidenceSelectionResult: the group id, the id set, and updatedAt. The timestamp varies, so I'll build the expected value with updatedAt 0 and compare against the observed value copied with updatedAt 0. Checking that "投诉" no longer exists pins the other half of the behaviour: openReportReasonWithSelection ends selection mode through ClearForwardSelectionAction after navigating.

The store is process-wide, so a leftover pending result would leak into the next test. That matters most for the evidence test, which seeds its initial selection from peek. Each new test therefore calls ReportChatEvidenceSelectionStore.consume(group.id) at its end. I also need to look at what navigateToReportReason does with no real navigation host behind this test activity. It must not throw before the selection is cleared, or the assertion on "投诉" would be meaningless.

A few test imports go along with this: assertEquals, the gesture helpers, the geometry types, the view classes, GroupInfo, and the compliance types. The other files already carry the production side. That includes the evidence mode in ChatScreen, the publish-and-navigate helper, and the selection toggle. So this file only gains coverage and a shared setup, and the original screenshot test keeps its assertions.